In a single-app build, the menu offers a "back to events" option whenever the app stage config reports an event type. A single app has no event list to return to, so the option should never appear there. Multi-event builds should behave as they do today.

Right now bindView maps each appStageConfigUpdates emission to true whenever config.data() is non-null and its type is AppStageType.event. It pushes that through distinctUntilChanged onto the main thread and into showBackToEvents. Nothing considers whether the build is a single app, so a single guide whose stage config is an event still gets the back-to-events entry, and that entry has nowhere to go.

The component already provides an isSingle Boolean binding, probably used elsewhere, so I'll field-inject it beside appId, globalPreferences and eventsProvider. Then I'll put !isSingle first in the map condition. That way the stream still emits false and the view hides the entry, rather than filtering emissions out and leaving the view with no value. The members injector and the DaggerAppComponent wiring need to pass the new provider. A test should open a single guide and check that back_to_events_list_view is GONE.